The parameter null check in AddressDeleteOperation.invoke goes through l5.g_2.e, an opaque helper whose purpose a reader can't tell. Sibling classes are being moved to the standard Kotlin intrinsics. This file should match them, so the check reads plainly and behaves the same.

Right now invoke casts its argument to PostalAddressInfo and checks it with l5.g_2.e(postalAddressInfo, "p0"). Then it builds the delete operation from the address metadata and the "address" label. The name l5.g_2.e says nothing about what it does. From its use and its arguments it is probably a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays. The related classes AddressUpdateOperation, AccumulatorFunctions and FieldValueExtractor are making the same switch, so this class should follow.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" name. The DeleteOperations.build call stays as it is. I should still confirm that l5.g_2.e really throws on null the way the intrinsic does, so the exception type and message don't change. A test should show that a null argument still fails fast naming "p0", and that a valid address still yields the same delete operation.